When a user searches plots by name on the home planting screen and then scrolls to load more, the later pages come back unfiltered and mix unrelated plots into the results. Every page of a name search should stay filtered by that name.

Right now the request builder puts enSearch into the body as "name" when it is non-empty, and then sets enSearch to an empty string so the filter is used only once. The first page is filtered correctly. The next load-more call finds enSearch empty and leaves the name out, so the server returns plots from the whole company. The bug comes from resetting the value as a side effect inside the request builder. The fix is to stop clearing it there and let enSearch hold the current search term for as long as that search is active.

The catch is that enSearch now has to be reset when the user really clears or changes the search. That should happen where the search input is handled, and I still need to check that path so an empty query goes back to the unfiltered list. The system warning screen uses the same one-time pattern against the same plot list action on a different host and needs the same fix. A test should search a name, load page two, and confirm "name" is still in the request body. It should also confirm that clearing the search drops "name" from the body.